In the guest flow tests, the search card and the map icon on the guest home screen get clicked directly with performClick. They are not tapped the way a user would tap them, because the booking helper's layout used to leave the card blank and the icon without an image. That layout now shows both. The tests should drive these controls through the normal tap path so they only pass when the controls are actually visible and tappable.

Right now two tests, the search one and resultsAreShownOnTheMapAndOpenTheirDetail, look up ResourceIds2.searchCard and ResourceIds2.mapIcon on the guest activity and call performClick on them. Each carries a comment saying this is temporary until search_main_layout_res.xml gives the card content and the icon an image. A raw performClick fires even on an invisible or empty view, so these tests would keep passing even if the search card or map icon stopped rendering. The layout is now filled in, so the workaround should go.

I'll replace both calls with the existing tap(guest, …) helper and drop the stale comments. I'm choosing tap over keeping performClick because tap probably checks that the view is shown before clicking, which is the whole point. If the layout still has a gap, the test should fail at that line rather than later on. Nothing else here needs to change. AppDriver.next still picks up the launched activity, and the assertions on search_input and the ViewPager count of 10 stay as they are.